JCoIDoc does not build in its current state, and that blocks everything that uses it. Three spots that need a release string without its dots call helpers with unclear names that have no usable declaration: the control-record choice in the JCoDocument constructor and the PI_RELEASE, PI_APPLREL and RELEASED metadata parameters. Segment serialization also expects a way to lay a segment's fields into a character buffer, space-padded at their offsets, and a way to look up the charset in which segment data needs no conversion. Both are missing. The class should build again and keep the existing release semantics, so that "4.6C" is sent as "46C".

Four call sites in JCoIDoc go through helpers named access$001, access$1201, access$1301 and access$1401. Their names are unclear, and there is probably no declaration the compiler can bind them to, which is why the class does not build. The comments around them say what they are meant to produce. In the JCoDocument constructor, a null or empty release selects EDI_DC40. Any other release, once its dots are removed, is compared as a string with "4": a result of at least "4" selects EDI_DC40, anything lower selects EDI_DC. The same dot-free form is what the metadata functions expect in PI_RELEASE, PI_APPLREL and RELEASED.

I will not keep four numbered helpers that all do the same thing. I will add one private static helper that removes every dot from a release and passes null through unchanged. It uses String.replace(".", ""), so "4.6C" becomes "46C". The null case matters because the constructor only checks for null or empty before calling it, while the three parameter sites pass systemRelease and applicationRelease straight through, and either can be null. For those sites, setValue receives null rather than "null" or an exception. The string comparison does not change: "31I" stays below "4" and still selects EDI_DC.

Segment serialization also needs to copy a segment's fields into a char array at their record offsets. I will write it defensively. It does nothing when the segment or buffer is null, when the offset lies outside 0 to buffer.length, or when the length is not positive. It also returns quietly if the segment has no RecordMetaData. The end of the region is clamped to the buffer. Each field owns a slot that runs from its own offset to the next field's offset, and the last field's slot runs to the end of the region. The slot is clamped to the region as well. The value is copied up to the smallest of the field's internal length, the value's length and the slot size, and the rest of the slot is filled with spaces. A null value therefore gives a slot of blanks. If a field's offset already lies past the end, the computed length is not positive, so nothing is copied and the padding loop does not run.

The two charset lookups, one for "no conversion needed" and one for "written without conversion", both return IDoc.getSystemDefaultCharEncoding() for now. I keep them as separate protected static methods because they answer different questions and could diverge later. I still need to check that their callers use the names and signatures I choose.

After this, I should search the rest of the project for any remaining access$ references into JCoIDoc. I also need to confirm that the serialization code calls the copy routine with a buffer offset and length that match the segment's tab length.

A test should pin down several things. "4.6C" and "3.1I" must select EDI_DC40 and EDI_DC respectively, and a null or empty release must select EDI_DC40. The release sent to the metadata functions must be dot-free, and null must stay null. For the copy routine, the test should check that short values are right-padded with spaces, that long values are truncated at the internal length, that null values produce blanks, and that a length shorter than the record stops writing at the region's end and leaves the rest of the buffer untouched. The new example-based tests build a ZIDOC01 repository and render XML. They probably exercise this path indirectly, but direct checks on the buffer contents would be sharper.